A step reading that arrives quickly leaves its 1500 ms timeout still pending. If another step request starts within that window, the stale timeout fires and disturbs the new request's state. Each request's timeout should only ever affect that request.

Right now, after registering the step-counter listener, the request posts a timeout on a new anonymous Handler on the main looper. When onSensorChanged gets a value, it calls remember, unregisters itself and sets requesting to false, but nothing cancels the pending runnable. If a second request begins before 1500 ms pass, requesting is true again. The old runnable then sees requesting true and unregisters the old listener, which is already gone. It probably also resets requesting, which would leave the new listener registered while the flag says nothing is in flight, so later calls could stack more listeners.

I will create the Handler once per request, use it for the timeout, and clear it in onSensorChanged with removeCallbacksAndMessages(null). Clearing everything is fine because nothing else posts on that Handler. A single shared handler would be riskier, since clearing it could cancel a newer request's timeout. If a reading arrives after the timeout has already run, the removal does nothing. A test should make one request that gets a reading at once, start a second request inside 1500 ms, and check that the first timeout never clears the second request's state.